Generating a money order crashes when the current document has no document type (tdoc is null). It is supposed to fall back to treating the document as a sale, but the type lookup still throws. A missing tdoc should be handled without crashing, and the order should still print.

Today the code in MoneyOrder already guards the sell check: if tdoc is null, sell stays true. The comment there even admits the problem. A few lines later mType is read with tdoc.getInt("type") without any check, so a null tdoc throws right there, before the recipient, debtor and title are set. The earlier guard is therefore pointless.

I'll make the type read null-aware in the same style as the sell check, with 0 when tdoc is missing. I'll also update the comment so it says a missing tdoc means sell stays true and the type is 0. I'm not adding an early return, because the rest of the document (customer, totals, nrDok) can still be written without a type. I should check that whatever reads mType downstream can handle 0. doc itself is still dereferenced without a check, which is a separate matter. A test should run the writer with tdoc null and confirm it does not throw, that mType is 0, and that the recipient is me, as for a sale.